Calling bottomListDialog from JavaScript can fail or crash. React Native invokes @ReactMethod methods on its native-modules thread, but this method inflates views and shows a dialog right there. The bottom list dialog should open reliably whichever thread calls it.

Today bottomListDialog in BaseTYRCTPublicManager checks that getCurrentActivity() is non-null and not finishing. It then builds the dialog directly on whatever thread invoked it, which for a React bridge method is probably not the main thread. It inflates the custom view, wires listeners and calls DialogUtil.showBottomDialog, and that UI work belongs on the UI thread. The fix I want is to keep the existing activity guard and wrap the whole body in getCurrentActivity().runOnUiThread with an anonymous Runnable. For the inner class to capture enableStr, it has to become final. data and callback are already final.

The same bug exists in TYRCTPublicManager.bottomListDialog, so that needs the same wrapping, with listArray and select made final. There, this.getCurrentActivity() inside the Runnable would refer to the Runnable rather than the module, so it becomes plain getCurrentActivity(). I'm not re-checking isFinishing inside the Runnable. A test should call the method from a background thread and assert that the dialog shows without a thread exception.